On the goods list screens, a failed request for more items leaves the list stuck. The load-more footer keeps spinning, and every later swipe to load more does nothing, so the user can only escape by leaving the screen. Requests also keep running after the user navigates away, and their callbacks can then touch views that no longer exist. Coming back to a tab while its first page is still loading can start a second, duplicate request. A network error should be recoverable by simply trying again, and requests should not outlive the screen that started them.

In GoodsFragment, loadGoodsData launches its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the request survives the fragment being destroyed. When it finishes, its Main-thread block still calls binding and requireActivity(), which can fail once the fragment is gone. I'll switch to lifecycleScope.launch(Dispatchers.IO) so the job is cancelled with the fragment. The existing IO and Main split stays as it is, and the unused CoroutineScope import goes away.

On Result.Error, the code only reports through ErrorCodeUtils.netWorkError. It never calls binding.smart.finishLoadMore and never clears isLoading, so the footer hangs and the load-more guard stays closed for good. I'll call finishLoadMore(false) and set isLoading = false in that branch. pageNum only advances on success, so the retry requests the same page. The empty-page case still leaves isLoading true, and I'll leave that alone. I also need to correct the comment that claims an error leaves isLoading true.

onResume reloads whenever pageNum == 1, so a resume during an in-flight first load fires a second request. Gating it on !isLoading and setting isLoading = true before the call closes that gap. GoodsTagFragment and GoodsTagActivity need the same error handling. GoodsTagFragment and FindFragment need the same lifecycleScope switch, and GoodsTagFragment also needs the !isLoading guard in onResume. MainFragment needs the lifecycleScope switch plus a stored Job so a running category load isn't duplicated.

Tests should pin down three things. After a load-more fails, the next load-more requests the same pageNum again and the list fills in. A resume while loading issues no extra request. pageNum still ends at the expected value after two successful pages.